ElapsedRealtimeFunction, the supplier that returns milliseconds since boot, is still typed against unclear single-letter base types and an `a()` method. The rest of the package now uses the real Kotlin function and coroutine types. It should do the same, so callers can treat it as an ordinary zero-argument Kotlin function.

Right now ElapsedRealtimeFunction extends f2.f_2 and implements e2.a_2, with an override named `a()` that boxes SystemClock.elapsedRealtime() into a Long. What those base types are is unclear from the names. Nearby classes are moving to readable equivalents: the continuations now extend ContinuationImpl, the lambdas use Continuation, CoroutineScope and Unit, and SupplierLambda implements Function0. This class is left as the odd one out. Given its role, e2.a_2 is probably the zero-argument function interface and f2.f_2 the function-reference base. So I switch to FunctionReferenceImpl and Function0 and rename `a()` to `invoke()`.

The return value stays the same: elapsed realtime since boot, including deep sleep, as a boxed Long. Any caller that still calls `a()` directly, or casts to e2.a_2, has to be updated, and I still need to check where this function is built and consumed. A test should pin that `invoke()` returns a Long close to SystemClock.elapsedRealtime() and that it never decreases between calls.